The positive-button recoloring listener for the chat result dialogs depends on wrapper types, ResultHandler and ColorCompat, rather than the standard AndroidX ones. Elsewhere in the app these dialogs are being built as plain AndroidX AlertDialogs, so the listener's dialog type no longer matches what callers create. The listener should work with a standard AppCompat AlertDialog. It should still give the positive button the secondary_100 color, resolved against the activity and its theme. That keeps the sensitive-content dialogs consistent with the rest of the app's dialog code.

ButtonColorOnShowListener holds a ResultHandler as its dialog. On show, both the case 0 branch and the default branch fetch button -1 (DialogInterface.BUTTON_POSITIVE). Each sets its text color through ColorCompat.getColor, resolved against the ResultChatActivity and ColorRes.secondary_100. The wrapper-specific thing here is the dialog type and the color helper. Callers such as ChatActionHandler's sensitive-keyword and sensitive-image dialogs are moving from ThemedDialogBuilder to AlertDialog.Builder, so the created dialog is an androidx AlertDialog. A listener typed on ResultHandler would then no longer take what those callers hand it.

I'll retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog and swap ColorCompat for ContextCompat.getColor. AlertDialog.getButton already covers the call, and ContextCompat resolves the color against the activity, so the theme-following behaviour the comment describes stays the same. I could adapt the new dialog to ResultHandler instead, but that keeps a wrapper nothing else needs. I'm leaving the two switch branches as they are, even though they behave the same, along with the unused ResultChatActivity.defaultIndex reads. Trimming them is a separate cleanup.

The button must not be fetched before the dialog is created. getButton returns null until the dialog has been created, as show() does, which is why this stays an OnShowListener. Every place that constructs this listener must now pass an AlertDialog, so the callers in ChatActionHandler and anywhere else need checking. A test should show a dialog built with AlertDialog.Builder against the activity, fire the listener with ids 0 and 1, and assert that the positive button's text color equals secondary_100 as resolved from that activity.